The image-effect sync helpers that keep the HDR and fog overlay images in step with a clip's main image are very hard to follow. Almost every call on the image, media-internal and group objects goes through a one-letter method such as a, b, c, n, o or p, and the doc comments repeat those letters. A reader cannot tell which rect is copied where, which flag is set, or how overlays are attached and detached. I want this code to read in terms of what each call does, so it can be reviewed and changed with confidence. Its behaviour must not change.

Today copyImageSettings copies the source rect from src into both of dst's clip slots, giving each slot its own Rect copy. It then copies a second pair of rects, the orientation and the timeline start and end. After that it sets dst to a static animation type, sets a flag, resets a clip value to 0, and turns blending on when alpha is below 1 and off otherwise. It applies the alpha filter and sets one last flag. syncHdr and syncFog each have three outcomes. If no overlay is attached, they create one, copy the settings into it, add it to the group, attach it, clear a flag and refresh the draw receivers. If an overlay is attached and its file exists, they refresh its settings. If an overlay is attached and its file is missing, they detach it and refresh the draw receivers. A null group skips only the add or remove.

All of that has to be pieced together from one-letter calls. That is the whole problem. Even the doc comments ("passed to b(...)", "using o(), f(), a(...)") only restate the letters. I want every call to use a name that says what it does, for example getSourceRect, setClipRects, setOrientation, setTimeline, setBlendEnabled, getSecondaryDrawImage, createHdrImage, addChild, removeChild and updateDrawReceivers. The comments should then use those same names. I could add comments beside the letter calls instead, but comments drift from the code, and the calls would stay unreadable wherever else they appear.

One accessor is missing. The second rect pair reads a preview rect that VisualM has no readable getter for, so I add a small getter there. It decodes slot 17, beside the existing getter for slot 16, and its comment ties it to setClipRects2. I write nothing new in this file. Every call maps onto an accessor on the objects.

A few mappings need care, because a slip would quietly change behaviour. The old n(0) becomes setClipRange(0, dst.getClipEnd()). That is only equivalent if n(0) set just the start and kept the end. I read the end from dst itself, after the earlier setters have run, and I still need to confirm that setTimeline does not move it. Three different letter calls become setChanged: o(true), j(true), and b(false) on the overlay. I must check that these really are the same flag setter and not three separate flags. If one of them is something else, it needs its own name. The explicit (ImageObject) null cast stays, because the setter probably has overloads that would make a bare null ambiguous.

The enum constant moves from if__2 to AnimationType2, which touches anything else that refers to it. That still needs a look across the project. The letter names on ImageObject, the media internal object and MGroup are probably used elsewhere too. Those callers must keep compiling, and every one of them should eventually use the new names.

A test should pin the behaviour a rename could break. dst's two clip slots must receive distinct Rect instances, equal in value to the source rect but not shared with src. Blending must be off at exactly alpha 1 and on just below it. The clip range must start at 0 while its end is preserved. Orientation and timeline must match src. For both syncHdr and syncFog, a test should cover the attach path, the refresh path when the file exists, and the detach path when it does not, each with and without a group. In the detach path the overlay must be removed from the group only when the group is non-null, and its slot must end up null.